The login screen's view setup in LoginActivity still casts every findViewById result explicitly. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Tidy it so the view fields are assigned without casts, with no change in behaviour.

In initViews, accountInput and passwordInput are cast to EditText, loginButton to TextView and scrollView to ScrollView before assignment. findViewById probably infers its return type from the target here, so each cast only repeats the declared field type and the IDE flags it as redundant. Dropping the casts leaves the same lookups, the same ids and the same listener wiring, including the ScrollView's global layout listener. The assignments type-check only if the generic signature really applies, which the project's compile SDK should provide; that is worth confirming with a build.

The same cleanup is going into other classes. ProvingFragment's rootView lookups lose their casts, single-use event locals are inlined into EventBus posts, an unused local goes from HSDService, and a null cast goes from setCookie. No test should need to change. A build plus a quick login run should pin down that every view still resolves to the type its field expects.